In the multi-screen viewers, choosing a new channel for a tile that is already playing starts a fresh player but never stops the old one. The previous stream probably keeps decoding, using network and possibly audio in the background. Each further switch on the same tile adds another orphaned player. On TV boxes this can lead to overlapping sound, stutter and running out of decoders or memory. Switching a channel on any screen of the three- and five-screen layouts should fully stop the stream it replaces, so that only one player per tile is ever alive.

In ComponentWrapper's stream-selection handling, case 0 casts the owner to MultiScreenFiveActivity and the default branch casts it to MultiScreenThreeActivity. Each branch keyed on selectedScreen ("one", "two", and "three" for the three-screen activity) assigns a newly built SimpleExoPlayer to the matching field, playerOne, playerTwo or playerThree. It then builds the stream URL from serverUrl, username, password, the stream id and the URL suffix, makes the player view visible and dismisses loadingDialog. Nothing touches the player that was in that field before. Overwriting the reference only drops it, and it does not stop playback. The old instance likely keeps its codec, its network connection and its audio output until the process cleans up.

The fix I want is to release the existing player in the slot right before the new one is built. I considered reusing the existing instance by stopping it and setting a new media item. That would avoid rebuilding, but every branch is written around constructing a fresh player and wiring it to the view, and I would rather not change that flow in many places. Releasing and then rebuilding keeps each branch exactly as it is, apart from one guarded line at the top.

On the first pick for a tile, the field is probably still null, so the call needs a null check. Release must come before the new assignment, or the reference is lost. Releasing a player that is still bound to the PlayerView is probably fine because the view gets the new player afterwards, though that still needs a look. The same leak pattern exists in CryptoProxyHandler for MultiScreenActivity and MultiScreenOneActivity, and in DispatchAdapter for the four- and two-screen activities. Those need the same guard on every slot, including the field names player1, player2 and player3 there.

A test should pick a channel twice on the same tile and verify that the first player has been released and that the field holds a different, live instance. It should also check that the first pick on an empty tile does not throw, and that releasing one tile leaves the other tiles playing.